The placeholder colour picker in ColorPalette still uses hardcoded integer resource IDs for its twelve colours. These numbers are fragile: if resources are added, removed or reordered, the IDs shift and placeholders quietly show the wrong colour or fail to resolve. The wanted outcome is that each position maps to its named placeholder colour through the generated resource references, with the current behaviour kept.

Right now the switch on position % 12 assigns a raw integer such as 2131099770 for case 0 and 2131099760 for case 10. Negative positions that are not multiples of 12 fall through to the default of 0xFFFFFFFF. Those integers only mean something for one particular resource table, and nothing in the code says which colour each one is. The same cleanup is being done elsewhere in the project, for example inflate calls and status bar colour calls that now use R.layout and R.color names. So the fix here is to replace each literal with its R.color.picture_placeholder_N reference and import the app's R class, com.calvonix.bzdialects.R.

The mapping has to keep the existing order: case 0 becomes picture_placeholder_11, case 1 becomes _7, and so on through case 11, which becomes _14. That way the visible colours do not change. Going by the old IDs, picture_placeholder_2 and _10 are not used by any case, and I leave that as it is. I keep the modulo and the default branch unchanged, so the negative-position case behaves as before. A test should check that positions 0 and 12 give the same resource, that 13 gives the same as 1, and that -1 still reaches the default.